The method `getListAfterClear` in the focus list activity sounds like a getter that returns a list. In fact, after a successful un-follow, it drops the checked companies from the shown data and keeps the unchecked ones. That misleading name is copied across several list activities. I want it renamed to say what it does, so readers stop assuming it is a side-effect-free accessor.

In MyFocusActicity, `getListAfterClear` builds a new list from every index whose `mAdapter.getPositonStatus(i)` is 0. That keeps only the unselected companies. Its comment says it removes the un-followed items. Its name suggests fetching something, though it changes the data the screen shows. The same misnamed helper exists in MyResourcesActivity and MyCollectActivity, so I'm renaming it to `removeCheckedItems` in all three for consistency. That includes the comment in MyCollectActivity that mentions it by name.

This is a pure rename. The body stays as it is, and so does the order at the call site: it still runs before `mAdapter = null` and `setAdapter()`. That order matters because the method reads selection state from the current adapter. I'll search the project for any remaining callers or reflective uses of the old name. Since behavior doesn't change, the test to keep is that only unchecked items survive after the confirm-removal path runs.